The binding classes map view ids to binding slots using hard-coded integer literals instead of the generated resource ids. Those integers only hold for a single build of the resources, so any resource change can make views resolve to the wrong slot or go missing. The mapping should follow the layout's actual ids.

In ItemMyThemeOneClickDownloadBindingImpl, the static block fills sViewsWithIds with a raw integer for slot 1. The constructor reads slot 0 itself and then clears its tag. Nothing ties that number to a layout id except that the two happen to be equal today. If aapt assigns ids differently after a resource is added or removed, mapBindings looks up the wrong view for slot 1, or finds none. I am switching it to R.id.my_theme_item_button_text and importing kr.pelnolia.playkeyboard.R, because the file has no R import yet. Keeping the literal with a comment beside it would still break silently, so I am not doing that.

The same pattern appears across the other binding impls, so I am fixing all of them together. I need to check that each id I choose actually exists in the matching layout, so that a missing name fails at compile time. A test should inflate each layout and confirm that the id-found fields are non-null and have the expected view types.